On the coin exchange screen, the exchange-records button opens the records screen straight from a bare lambda, so a quick double tap can open it more than once. The back button on the same screen already goes through a dedicated click class. The records button should be wired the same way, so it behaves like the other guarded taps.

Right now `exchangeDetailButton` gets a lambda that calls `openExchangeDetail(view)` on every tap. The back button does it differently. Its click class (`CoinExchangeClick2`) calls back into the activity through a public static hook, `onBackClick(activity, view)`. The other listener classes in the project route their taps through the throttle helpers in `app.media` before they reach the screen. So I will give the records button its own listener class in `app.mine.click`, constructed with the activity. I will also add a matching static hook on the activity that forwards to `openExchangeDetail`. That keeps `openExchangeDetail` inside the activity, and the listener only needs the static entry point, just as with the back button.

I am leaving `liaoDetailButton` alone. It is hidden with `View.GONE`, its lambda stays wired as the existing comment says, and changing it is outside this task. The listener class itself still needs a look to confirm it actually throttles the way the chat and album listeners do. A test should check two things: one tap still opens the exchange records, and two taps in quick succession open them only once.